The swipe-refresh recycler widget talks to its load-more footer wrapper only through opaque names: a class under an unclear package and methods called a, f and e. Nobody can tell from the widget what registers the load-more callback, what switches the footer on or off, or what refreshes the list. I want the widget to use the project's header/footer wrapper adapter with descriptive names, with no change in behaviour, so that load-more and footer handling can be maintained safely.

Today setAdapter keeps the raw adapter and builds a new com.b.a.a.c.a around it on every call. The RecyclerView gets that wrapper, not the raw adapter. A callback is registered through a(...) with an inner type a_2. Its a() method sets loadingMore to true and notifies loadMoreListener if one is set. setHasMore calls f with R.layout.layout_footer when there is more, and with 0 when there is not. The method that ends a load-more clears loadingMore and calls e(). From the context, e() is the wrapper's full data-set refresh. None of these names say what they do, and the cost of that lands in this widget.

The clear option is to point the widget at HeaderFooterAdapter and call things by their meaning: an extra-view binder with a bind() hook, a layout-resource setter for the footer, and notifyDataSetChanged for the refresh. I could keep the opaque type and only add comments, but the comments would drift from the code and the calls would stay unreadable.

HeaderFooterAdapter has to change along with this. Its overrides and the calls inside them need the real RecyclerView names: onAttachedToRecyclerView, onViewAttachedToWindow, getSpanCount and getLayoutPosition. If they don't match, the grid span lookup and the staggered full-span code probably never run. Any other callers of the old names still need a look.

A test should pin down four things:
- setHasMore(true) shows the footer and setHasMore(false) removes it.
- Binding the footer row calls the load-more listener and sets loadingMore.
- Finishing a load clears loadingMore and refreshes the list.
- Under a GridLayoutManager the extra row takes the full span count.